The invoke switch in ComposeContentLambda8 still carries kind 9, a measure branch that clips a child's height by an offset, even though nothing appears to build that kind. Move it out of the live class and into ComposeContentLambda8UnusedKinds, keeping its body unchanged, so that invoke handles only kinds that can actually reach it.

Case 9 of ComposeContentLambda8.invoke casts the receiver to g81 and the payload to b81. It measures the child with the incoming width and Integer.MAX_VALUE passed for height, then gives the full height to owner.l. It lays out at a visible height: the offset from owner.m plus the measured height, clamped between 0 and placeable.e. As far as I can tell, nothing constructs ComposeContentLambda8 with kind 9, so the branch is probably dead and only adds to invoke. I still want a project-wide search to confirm that before I rely on it.

The codebase already has a convention for this. Kinds that nothing constructs go into a matching UnusedKinds holder, as ComposeLambda1 did with kind 18. I follow that rather than deleting the branch outright, so the measure logic and its worked numbers (200 with offset -50 giving 150, -260 giving 0, +30 held at 200) stay readable. The body moves verbatim. Its references to receiver, payload and emptyAlignmentLines belong to the live invoke, which probably matters little because the holder is likely kept out of the build. The other cases, such as 11, stay as they are. The check that matters is that the project still builds and that no caller creates kind 9.